An agent who has not signed the training course should be asked to study it once they have dismissed the start-up notices. At the moment the main screen opens the notice pop-up screen and moves on, so it never learns when that screen is closed. The course prompt therefore cannot be timed to follow the notices. What I want is a fixed order: the top agent's image notice, then the text notices, then the course dialog. A test should cover that order so it stays in place.

Right now RxMainActivity collects the pending text notices into msgInfoList_temp. When that list is not empty, it passes them in a bundle under "dataSerializable" and calls goActivity(PopupNoticeInfoDialogAct.class, bundle). That call starts the screen with nothing to come back to. The main activity gets no signal when the user taps through the notices, so nothing can follow on from that moment. I want the main activity to hear that the notice screen is finished. So I'll switch it to goActivityForResult with request code 103 and react to that code in onActivityResult by running the unsigned-course check that shows the learn dialog. I still need to check how onActivityResult in RxMainActivity, and probably its base class, handles codes today. I also need to check whether PopupNoticeInfoDialogAct sets a result when tv_know is clicked, and whether the handler should care about the result code at all.

I prefer a result callback to re-checking in onResume. onResume also fires after other screens and after the app comes back from the background, so the course dialog could pop up at odd times or more than once. One case needs care: when there are no text notices, no activity is started, so the course prompt has to be reached some other way. I'll check that the existing path still covers that case and does not wait on a result that will never come.

The test logs in as 13900000002 (agent 8800000002, unsigned course) and waits for the image notice dialog. It closes that dialog with iv_close and expects the next activity started for result to be PopupNoticeInfoDialogAct. It opens that intent, clicks tv_know, and feeds the notice screen's result code back to the main activity with receiveResult. Last, it waits for a dialog that contains ibt_learn. This pins down both the order and the fact that the notice screen is started for a result.